The background sync job that refreshes the local streets, places and ads tables does not behave like a proper job. It fires off all three downloads and returns at once, so the job never reports that it is done, and the loads run in parallel with no clear end. Refreshing a table also drops it before writing the new rows, so if writing fails partway the user is left with an empty table instead of the old data. The job should run the three refreshes one after another, tell the scheduler when it has finished, and keep the previously stored rows whenever a refresh fails.

Right now `onStartJob` in `SyncService1` starts a plain thread, because `onStartJob` runs on the main thread. That thread builds a `DataManager` and calls `loadStreetsObs`, `loadPlacesObs` and `loadRemoteAdsObs`, each with `subscribeOn(Schedulers.io())` and a plain `subscribe`. Each subscribe returns immediately, so the thread only starts the three loads and then ends. Nothing ever calls `jobFinished`. The scheduler therefore never learns that the work completed, while the real writes happen later on IO threads, possibly all at once. Whether the system treats the job as still running depends on what `onStartJob` returns. I need to check that value, because `jobFinished` only makes sense if the method reports that work is still going on.

The simplest fix fits inside the thread that already exists. I will switch each `subscribe` to `blockingSubscribe`. The load still runs on an IO thread because of `subscribeOn`, but the worker thread now waits for each one to finish. The streets, places and ads refreshes then run in order, and after the last one I can call `jobFinished(params, false)`. Passing false is right because a completed sync needs no reschedule. I would rather do this than collect the three observables with `merge` or `zip` and finish in an `onComplete`. That would add plumbing, and the code already has a dedicated thread that is allowed to block. Running the loads in sequence also means only one of them writes the database at a time.

The second problem is data loss. Each `database.use` block calls `dropTable` and `createWith` before `transaction { ... }`, and only the inserts sit inside the transaction. A failing insert rolls back just the inserts and leaves a freshly created, empty table. SQLite treats DROP and CREATE as part of a transaction, so I will move both calls into the `transaction` block. A failure then restores the old table and its rows. The existing comments say the opposite and must be rewritten.

The edge cases I care about start with an empty list. The `isNotEmpty()` guard already skips the whole block for an empty list, and that stays as it is. Error handling needs a closer look. With `blockingSubscribe` and only an onNext consumer, errors go to the global Rx error handler. I still need to check whether that can stop the thread before `jobFinished` runs, and if it can, the error case needs handling so the job still finishes.

The same drop-outside-transaction pattern and the same fire-and-forget `subscribe` appear in other places. The `IntentService`-based `SyncService` returns from `onHandleIntent` before any write happens. `MyAlarmEventsReceiver` has it for events and guides, and `GuideListPresenter` has it in `downloadRemoteGuides`. They should get the same treatment so all of them behave alike. A test should pin down three things: `jobFinished` is called exactly once, and only after all three tables are written; an insert that throws leaves the previous rows in place; and an empty response keeps the stored table unchanged.